The preferences store code is very hard to work with. Its imports, type names and method calls use short, unclear names such as f_2, a_2, h_2, b_2 and s_2, with calls like d(), S, e, h and r, instead of the real AndroidX DataStore and RxJava 3 types. Nobody can tell from reading it what a key, a stream or a write actually is, and callers such as the encrypted store inherit the same unclear signatures. I want the store written against the real Preferences, RxDataStore, Flowable, Completable and Single types, with exactly the same behaviour as today.

Today the store is backed by rxPreferencesDataStore with WarningAcknowledgementMigration. observeValue maps the data stream to the value for the key, and a key that was never written raises ValueNotInitializedException instead of emitting null. putValue runs an async update that copies the preferences into a mutable copy, sets the key and wraps the result in a Single. It logs any failure through ErrorLog with the key name, then drops the element to give a Completable. Because everything is expressed through the unclear names, I can only follow it by guessing what each call is.

I'll write it against Preferences.Key, RxDataStore<Preferences>, data(), updateDataAsync, doOnError, ignoreElement, toMutablePreferences and Single.just, and keep the logic step for step. One real change is a T : Any bound on observeValue. The lookup result is nullable, and the Elvis throw makes the mapped value non-null. The bound is probably needed so that Flowable<T> is typed as non-null, which RxJava 3 expects because it rejects null emissions. writeValue can keep an unbounded T, since the set operator accepts it. I'm keeping the throw-on-missing contract and not switching to an Optional or a default value, because callers rely on it.

EncryptedDataStore builds on observeValue and putValue, so it has to move to the same types, using flatMapSingle, flatMapCompletable and subscribeOn. The datasync notification classes still import io.reactivex from RxJava 2. They need to move to rxjava3 so the streams compose, and that work should be checked file by file. Tests should confirm that a written value is emitted by observeValue, that an unwritten key fails with ValueNotInitializedException, that putValue completes and persists the value, and that a failed update is logged with the key name.